The Crimson Isle blaze-label tracking in ChatKey is still written against the old event classes under app.events. The event classes have been reorganised, and the click event and armor-stand name event now live in new packages with renamed fields. ChatKey needs to follow that reorganisation so it compiles again and keeps working as before. Clicking near a marked blaze should still capture the nearby "hits" label as the tracked boss stand.

Today ChatKey imports ClickHandler2 and ArmorStandNameEvent from app.events.client. In onClick it reads the clicked name from btnclick.ButtonContext and the clicked entity from btnclick.entity. In the name handler it reads event.stand and branches on event.created. The events have moved, with ClickHandler2 going to app.event.handler and ArmorStandNameEvent to app.event.CosmeticKeys. Their fields were renamed at the same time: skullName and armorStand on the click event, and armorStand and changed on the name event. Other listeners are being repointed to the new locations in the same way, for example BlockChangeEvent to app.event and DestroyEntitiesEvent to app.event.CosmeticKeys. So this is a mechanical repointing. I am not changing any logic.

The behaviour has to stay exactly the same. The Crimson Isle location guard stays. So does the ChatReceiver != 0 early return. The distance-squared threshold of 20 for assigning activeStand stays, and so does the threshold of 15.0 for picking up a "hits" label. I could add shims under the old package names instead, but that would keep two event hierarchies alive. Updating the callers directly matches what the other files do.

One thing needs a check. The old check was on `created` and the new one is on `changed`. I need to confirm that the new event still sets `changed` when a label first appears, or a fresh "hits" label could be missed. A test should fire a click next to a marked blaze and then a nearby "hits" name event, and assert that the stand gets tracked.